This settings script class does not compile in its current form, so the build cannot evaluate settings at all. The script includes the app, react-native-screens and react-native-svg projects, points each library's projectDir into node_modules, and applies the native modules script. It should compile again and keep doing exactly those steps in the same order, still returning the svg directory as the result. Any failure raised during evaluation must reach the caller as an unchecked exception rather than being swallowed or changed in meaning. Gradle can then report it normally.

The run() method drives everything through Groovy call sites: callCurrent, callConstructor, callGetProperty and callGroovyObjectGetProperty on the entries of $getCallSiteArray(), plus ScriptBytecodeAdapter.setProperty and createMap. As I understand these Groovy runtime methods, they declare throws Throwable. run() overrides the script's run method and cannot widen its throws clause, so javac rejects the body. A second compile error is in the two setProperty calls, which pass (Object) null as the second argument. That parameter is the sender Class, so the cast has to be (Class) null for the call to resolve to the right signature.

For the Throwable problem I keep run() as a thin wrapper. I move the existing body unchanged into a private runBody() that declares throws Throwable, and run() calls it inside a try that catches Throwable and rethrows it through UncheckedException.throwAsUncheckedException. I prefer this to catching and wrapping at each call site. With sixteen sites that would bury the logic, and the comment tying each sites index to a names entry depends on the order staying easy to read. I also prefer it to wrapping everything in a new RuntimeException. The Gradle helper probably rethrows RuntimeExceptions and Errors as they are and only wraps checked ones, so failures from the native modules script or from a bad path keep their original type for reporting.

Edge cases: an Error such as StackOverflowError should pass through untouched, and a checked exception thrown by dynamic Groovy code still needs to surface. runBody itself stays in the same order: the from-map apply comes before sites[8], which the existing comment says depends on it. The return of svgDir also stays the same. The names array and call site indices are untouched, so nothing else in the class has to change. The new import of UncheckedException is the only other addition.

A test should evaluate these settings and check several things. The three projects should be included. Both projectDirs should resolve to the expected node_modules android folders under the root directory's parent. run() should return the svg File. A failing call, for example a missing native_modules.gradle, should propagate as an exception of the original kind and not be masked.